UserJSComponent still looks up LoginService through the old ServiceLocator. The other bridge components and helpers are moving to the shared MicroServiceManager, and this one should do the same. That keeps a single registry for service lookups, so the login listener gets registered from the same place as everywhere else.

Today, UserJSComponent posts a Runnable to the UI thread through mContext.runOnUiThread. Inside it, it fetches LoginService from ServiceLocator.getInstance().getService by class name. If the result is non-null, it calls addLoginListener(mContext). The problem is the source of that lookup. The rest of the codebase, including APMJSComponent, SpeechApp, LoginUserServiceImpl and the push helpers, is switching to com.calverex.smart.api.service.MicroServiceManager. Leaving this class on ServiceLocator would split service resolution across two registries.

The fix is a direct substitution. I change the import and point getInstance().getService at MicroServiceManager, keeping the same class-name key and the same cast. I keep the null check: a missing LoginService still means no listener is added, and the lookup still happens on the UI thread. I prefer this to adding a wrapper, because the call shape is identical in both registries. A test should confirm that a LoginService registered with MicroServiceManager receives addLoginListener, and that nothing is called when none is registered. Other files that still use ServiceLocator need a look.